When a user picks several photos to add on the picture-to-PDF screen, the app freezes until every photo has been copied or rotated into place. With a large batch, the screen stops responding for a noticeable time and may look hung. The same freeze happens on the other screens that import album picks the same way. Picking photos should leave the screen responsive and show a loading indicator while the images are prepared. When they are ready, the success toast should appear and the new images should be added after the existing ones, in the same order.

Right now the album result callback in Pic2PdfActivity does all the work inline. For each AlbumFile it gets a fresh path from PathHelper.newImagePath() and reads the rotation with BitmapUtils.readDegree. If the degree is nonzero it decodes the bitmap, rotates it, saves it at quality 100 and recycles both bitmaps. Otherwise it copies the file with FileHelper.copyFile. Then it fills in a FileBean with the source path, filter 0, creation time and title. Only after the whole loop does it show "添加成功", append the beans to fileList and call adapter.setList. The callback probably runs on the main thread, so decoding and writing full-size images there blocks the UI for as long as the batch takes. That is the freeze users see.

The fix is to move the loop off the main thread and keep the UI updates on it. The project already has pieces for this. The activity extends BaseActivity with a PdfPresenter, and the presenter has addSubscribe, which probably ties subscriptions to the screen's lifetime. RxUtils.rxSchedulerHelper() probably sets worker-thread and main-thread scheduling, and BaseObserver wraps the usual error handling. I'll wrap the existing loop unchanged in RxObservable.fromCallable so it returns the list of FileBeans. I'll compose it with rxSchedulerHelper and subscribe with a BaseObserver built on Pic2PdfActivity.this. I'll pass the subscription to presenter.addSubscribe so it is cleaned up if the user leaves mid-batch. I prefer this to a raw Thread or AsyncTask because those would skip the presenter's subscription tracking and the shared scheduler setup, and every other async path here already uses Rx. The rotation, copy and bean-building logic stays exactly as it is. Only where it runs changes.

For feedback, I call showLoading() before subscribing. onNext then dismisses the loading, shows the toast, appends with fileList.addAll and calls adapter.setList. Those lines move into onNext unchanged, so appending after the existing items in their current order still holds. In onError I call super.onError so BaseObserver's handling still runs, and then dismissLoading so the spinner does not get stuck. If a decode or copy throws partway through, the whole batch fails and nothing is added. Before, the exception would have escaped the callback. Now it reaches onError, which is an improvement, though partial results are dropped. The early "图片异常" guard before the loop stays as it is, and it returns before any loading is shown.

Threading needs care. fileList and adapter are touched only inside onNext, which should be on the main thread through the scheduler helper. The callable only reads albumFiles and builds a local list, so it shares no mutable UI state. One thing still needs a look: whether fromCallable, or RxObservable's version of it, copes with a null return, and whether BaseObserver might swallow onComplete in a way that matters here.

The same inline loop exists in PicsSplicingActivity, PicsSplicingCreateActivity and HomeFragment, so each of them gets the same treatment with its own presenter and path helpers. Each one adds imports for RxObservable, BaseObserver and RxUtils. HomeFragment is a BaseMvpFragment, so the observer there will need whatever context BaseObserver expects, probably the fragment's activity or the fragment itself.

A test should pick a multi-image batch that mixes rotated and unrotated photos. It should check that the loading indicator appears and the UI stays responsive, and that the new items come after the existing ones in picking order. It should check that rotated images are saved upright and unrotated ones are copied unchanged, and that the toast shows once. It should also check that a failing file dismisses the loading indicator without adding partial items, and that leaving the screen mid-batch does not crash when the result arrives.